The date-matching pattern in IconFactoryProvider is built as a ColorHolder. That type is also used for several other text patterns in the app, and the name says nothing about regex matching. These patterns, including the date one, should be built as ordinary Kotlin Regex objects so that callers get standard matching behaviour. This should make the pattern code clearer and keep it consistent across the app.

In this branch, IconFactoryProvider currently returns `new ColorHolder(...)` with a long date pattern. The pattern accepts day-month-year or year-month-day with ASCII or Unicode hyphen and dash separators. Years are limited to 19xx–20xx, months to 01–12 and days to 01–31. The lookbehind and lookahead reject matches that touch letters, digits, dashes or slashes, a leading dot, and a trailing dot followed by a digit. The same ColorHolder wrapper is used for other text patterns. In one spot it even takes a trailing flag argument of 0. I want all of these to be `kotlin.text.Regex` instead. Here that means swapping the import and the constructor and leaving the pattern string untouched. Changing the regex text at the same time would mix two risks, so I won't.

Switching types is not local. Everything that reads these patterns must also accept a Regex, such as the ResultMapper field typed from `TextTransforms.pattern`. Those usages, and anything else declared with ColorHolder, need a look. One difference to keep in mind is that Regex's single-argument constructor takes no flags. Where a flag argument of 0 is passed today, dropping it should be harmless, but I should confirm that. A test should pin down that the date pattern still matches "2023-05-17" and "17‑05‑2023". It should still reject "2023-13-01", "x2023-05-17", "2023-05-17/1" and "2023-05-17.5".